In the logged-in host, picking a screen from the sliding menu after drilling down (for example from Accounts into Claims) leaves the drilled-down entries on the back stack. Pressing Back then walks back through the old screens instead of leaving the host. A menu pick should start fresh, so that Back exits.

Right now showFragment picks a fragment from the tag and defaults to Accounts when the name is unknown or missing. It never touches the fragment manager's back stack. Anything a screen pushed earlier, such as Claims opened from an Accounts row, is still on the stack beneath the new menu screen. So Back pops to that stale entry instead of finishing the activity. Since a menu pick means a top-level screen, I clear the whole stack first, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. Doing it at the top of showFragment covers every tag, including the Accounts fallback. I use the immediate form so the pop completes before the new fragment is put in place. I could clear it in the menu click handler instead, but that would miss other callers of showFragment.

To pin this down, a test logs in, taps an Accounts row so Claims lands on the back stack, then picks Payments from the menu. After Back and an idle, it asserts the host is finishing. The Payments list test probably needs a look too, because its expected count and date text seem to depend on served data.